When changing the email address, if the server answers with status "003" (session expired), nothing happens today. There is no message, no redirect, and the user is left stuck. This should behave like mail sending: tell the user the login expired and send them back to log in.

In ChangeMailActivityModel's ImageCallBack, "000" and "001" each show a toast and notify the listener. The "003" branch matches but has an empty body, so an expired session is silently swallowed. The comment says "003" matches but does nothing. The fix is to do the same steps here: MyApplication.clearMessage(), MyActivityManager.getInstance().finishAllActivity(), a "登录过期，请重新登录" toast on MyApplication.getContext(), and then starting LoginOneActivity from context. Pulling a shared helper out of sendMail is tempting, but keeping the sequence inline matches sendMail's pattern for now. I'll update the comment to match.

startActivity on a bare Context may need an activity context. The test therefore builds the model with a Robolectric activity. In the test, the mail variant leaves the shared expired-ignored test and becomes its own. It should assert the toast, the LoginOneActivity launch, no listener calls, the unchanged email, and that clearMessage emptied the token.